The login screen and the account creation screen both rely on the number 999 to recognise that a new account was created and logged in, so the login screen can close. The same bare number is repeated in both screens. It should live in one shared place so the two screens cannot drift apart.

Today LoginActivity.onSignClick starts NewAccountActivity with startActivityForResult(i, 999). Its onActivityResult calls finish() only when requestCode == 999 and resultCode is RESULT_OK. On success, NewAccountActivity calls setResult(Activity.RESULT_OK), then finishActivity(999) and finish(). Nothing ties the three uses of 999 together. If someone changes the number in one place, login stops closing after signup and nothing reports an error.

Both screens extend AbstractCustomActivity, so I'll refer to a shared EXIT_REQUEST_CODE in all three places. The base class is probably the right home for it. Placing it on LoginActivity alone would make NewAccountActivity depend on the login screen for a plain number. I keep the value at 999 so behaviour stays exactly the same, including the finishActivity call, which probably finishes nothing here. The class javadoc and the comment in onSignClick also mention 999, so I update them to name the constant. A test should confirm that a successful signup closes the login screen. It should also confirm that backing out of account creation without RESULT_OK leaves login open.